Several custom widgets carry constructor overloads and accessors that nothing uses. PasswordEditText is one, with unused one-arg and three-arg constructors and an unused isPasswordVisible getter. Trim each widget to the (Context, AttributeSet) constructor that layout inflation needs. Behaviour must not change, and the classes become easier to read and maintain.

Today PasswordEditText chains its one-arg constructor to the two-arg one, which passes android.R.attr.editTextStyle as the default style into a three-arg constructor. The three-arg constructor does the real setup: it loads the eye-open and eye-close drawables, keeps a password input type already set from the layout or falls back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and calls setPasswordVisible(false). The widgets are probably only inflated from XML, which goes through the two-arg constructor, so the other overloads are dead weight. I still need to search for any programmatic construction or isPasswordVisible caller before removing them.

I'll move the body into the two-arg constructor and have it call super with android.R.attr.editTextStyle. Calling plain super(context, attrs) instead would be tempting, but keeping the explicit default style is the safer way to preserve styling. The same cleanup applies to ActionEditText, AudioView, PassWordLayout, IndexBar and NumberPickView. IndexBar needs care: it currently passes defStyleAttr into obtainStyledAttributes, and once that parameter is gone I switch it to the two-argument form. Since defStyleAttr was 0 on the inflation path, the attributes it resolves stay the same. A test should inflate PasswordEditText from XML and check that it starts hidden, that a numberPassword type from the layout survives, and that the drawables load.